The goods detail screen misbehaves in several ways. When a detail request is replaced by a newer one, the cancelled request still fires its failure path, which dismisses the progress, runs the error state and shows a failure toast even though the newer request is still loading. The store info block never shows, even when the goods has store data. The gift area can stay hidden when gifts exist. Tapping the store button or an image before the details have loaded can crash. The screen should load cleanly, show store and gift info, and tolerate early taps.

Each detail load calls cancel() on the previous mCallGoodsDetail and then calls showProgress(). But the cancelled call still reaches onFailure. There it calls dismissProgress(), runs onError() and shows R.string.failure, so a superseded request knocks down the newer one's progress and shows a false error. I'll return early from onFailure when call.isCanceled() is true. The newer call will report the real result. The same guard is going into other screens' callbacks too. Before showProgress() I'll also call dismissProgress(), so an indicator left over from an earlier load probably isn't stacked or leaked. That depends on how showProgress works, which I still need to check.

The store info binding sets the name and loads the avatar with Glide, then immediately sets mStoreInfoView to GONE. That makes the block invisible every time storeInfo is present, so I'll remove that line. For gifts, the empty-array branch returns early. The populated path adds GoodsDetailGiftItemView children but never makes mGiftLinear visible. If the layout or an earlier bind left it hidden, the gifts are invisible, so I'll set it VISIBLE before the loop. I could instead toggle visibility in one place after binding, but making the container visible right where items are added keeps the change local.

The two click handlers use mDatasGoodsDetail without checking it. onGoodsDetailBottomViewClickBtnStore reads mDatasGoodsDetail.storeInfo.storeId, and onGoodsDetailImageViewItemClick reads datas.goodsImage. Both can run before the response arrives, or after it failed, and then throw a NullPointerException. I'll guard for a null mDatasGoodsDetail in both, and for a null storeInfo in the store handler. Doing nothing on those taps is fine, because there is nothing to open yet.

The browsing test already checks the gift text, the mansong child count and the hall name on the detail page. It should also assert that R.id.store_info is VISIBLE once details load. A test for cancellation would start two loads back to back and check that no failure toast appears and that the progress is dismissed only by the second result.